The helpers in SharePreferenceTools that write and read a call record at a given index are named saveProduct and readProduct. That name hides what they store and misleads anyone reading the dialer code or its tests. They should be named for phone records, and every caller should keep working the same way.

SharePreferenceTools writes a PhoneRecord's name, phone and bill-start values under keys suffixed with the index. It reads them back into a list only when "phone" + index exists. The behaviour is fine; the problem is the name. "Product" has nothing to do with call logs, so I'm renaming the methods to savePhoneRecord and readPhoneRecord. That matches the PhoneRecord type and the Chinese doc comments, which already speak of 通话记录. I'm not keeping deprecated aliases, because these are static helpers used inside the app. I also leave the signatures and the preference key names alone, so existing stored history stays readable.

PhoneDailActivity calls them in three places: the reverse-order read loop and the two save branches guarded by phoneFlag. PhoneDailTest calls them in its log() helper and when it seeds saved records. All of these need updating. I'll search the project for any other callers before compiling. The existing tests should pass unchanged apart from the new names. Together they check that seeded records still show under the "通话记录" header and that log() reads back what was saved.